Loading local virtual data leaves database cursors open. Both the column-based query path and the raw-statement path open a cursor, hand it to loadIO, and never close it. Cursors should always be released once their rows are read, even when reading fails, to avoid leaking database resources.

In LoadLocalVirtualData there are two load paths. One gets a Cursor from DBUtils.query using initDataTable.columns, then calls loadIO with dataColumnIndex and the data table. The other gets a cursor from database.rawQuery on the meta table's statement content, then calls the two-argument loadIO. Neither path closes its cursor. Each load therefore holds the cursor's resources until something else reclaims them, and repeated loads can probably pile up open cursors.

I'll wrap each loadIO call in try/finally and close the cursor in the finally block. That way the cursor is released both on normal return and if loadIO throws. The returned data table stays the same. I'm not switching to try-with-resources, because whether Cursor is AutoCloseable on the target platform still needs a look, and try/finally works either way. Before this, I should confirm loadIO doesn't close or keep the cursor itself.

A test should check that the cursor is closed after a successful load, and also after loadIO fails.